The split preview screen has several faults. If a single-split trim fails and retries, it produces a different clip instead of the chosen range. A video of about one second or less yields zero parts. If storage permission is granted from settings after the screen opens, splitting never starts. A long press on a part can also trigger the normal click. Each part should come out right, and the screen should not leak resources.

When a trim fails, the error handler deletes the partial output and, if permission is present, calls splitNextPart. In SingleSplit mode that is the wrong path: the retry should redo the chosen start and end through splitSingleVideo. The part count comes from (videoDuration − 999) / splitDuration, cast to int and bumped when there is a fraction. For 999 ms or less the value is zero or negative, so totalParts stays 0 and nothing is produced. I will also bump it when the cast gives 0, so every video gives at least one part. I will fix the comment that says such durations give 0 parts.

The launch path only starts splitting when hasStoragePermission is true. Otherwise the user sees the dialog, goes to settings and returns. The block that dismisses permissionDialog, probably on resume, then just closes it. After that block I will call splitNextPart, but only when splitter is still null and totalParts is above 0. That way a running or finished split is not restarted. I need to check that splitter is really null until the first part starts.

The long-press listener marks the row selected and then returns false. That lets the click handler fire as well, so it should return true to consume the event. In the thumbnail loader, the object named file, probably a metadata retriever, is never released, so I will release it after its try block. Tests should cover these cases. A SingleSplit run from 2000 to 7000 whose first write is blocked by a directory should still give one clip of about five seconds. A split should start after permission is granted and the activity resumes. A long press should select a part.